The shared button-dialog class that `DialogHelper.createButtonDialog` returns is called `CustomDialog2`. The name says nothing about what the class is, and it reads like a leftover second copy of some other dialog. Callers across the app need to refer to this type by a name that describes it, so the code is easier to read and search.

Many screens and views keep the object returned by `DialogHelper.createButtonDialog` in a local variable or a field typed as `CustomDialog2`. Here that is `loadingDialog` and `locationPicker` in ChangeReceivingAddressActivity, and other places include SelectPayModeActivity, BlogActionDialog, MeFeedBackHandler and ChatSessionController. The "2" suffix gives no hint of what the class does. I'm giving it a descriptive name, `ManagedDialog`, in the utils package. This is a pure rename, so every import and declared type has to move with it. The alternative is a subclass or alias under the new name, which would leave two names for one thing and is probably not worth it.

Behaviour stays the same. The same `createButtonDialog(this, ...)` call still builds `locationPicker` during field initialisation, before onCreate, just as before. I still need to go through the rest of the project, including any XML or reflective references, for leftover uses of the old name. The check is that the whole project compiles with no reference to `CustomDialog2` left, and that the dialogs still show as before.